When two push notifications arrive, tapping the newer one acts on the wrong notification. It probably carries the older push's data, so the tapped notification stays while the other one disappears. Each notification's tap and dismissal should apply only to that push.

Right now MyPushIntentService builds both the click and the cancel PendingIntent with getBroadcast using request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when their action, component and request code match, and it ignores extras when comparing. So a second push gets back the token already created for the first push, still holding the first push's TYPE and To extras. Tapping push 42 then sends id 41 to NotificationBroadcastReceiver, which probably cancels or routes by that value. The click and cancel intents don't collide with each other because their actions differ. They only collide across pushes.

I'll pass the push id as the request code so each push gets its own tokens. FLAG_UPDATE_CURRENT is not a fix, because it would rewrite the older notification's extras to the newest push. A repeated pushId would still share tokens, which seems acceptable since it is probably the same notification slot. The test should post pushes 41 and 42, tap 42, and check three things: the main screen opens, notification 42 is gone, and notification 41 remains.